The first page number for list requests is hard-coded as the literal 1 in many screens. That includes this one, which fetches the user's joined activities. The page start should come from one shared definition so every paginated request and first-page check stays consistent and is easy to change.

Right now getUserJoinList calls userJoinList with 1 and Integer.MAX_VALUE. It is a single request for the whole list, and each success adds to what is already there. The 1 is the page start, but it is a bare literal. The same literal appears in other screens as initial page fields, refresh resets and "page == 1" checks that decide whether to clear the list. If the backend's first-page index ever changes, someone has to find every one of these by hand and not miss any. I want one named constant, Constants.RequestParam.PAGE_START, used everywhere a page start is meant. It has to keep the value 1 so that no request changes. In this file that means importing Constants and passing the constant as the first argument. Integer.MAX_VALUE stays as is, since it is a size and not a page.

I have to be careful not to replace every 1 blindly. In MessageCenterActivity, readAll(1, 1) has a row argument and a page argument. Only the page argument is the page start, so the row stays 1. Behaviour should be identical in every screen. The main thing a test should pin down is that PAGE_START equals 1, and that refresh still clears lists on the first page in screens like HotListActivity and JoinActivityActivity.